The success value of a protocol response, 10000, is written out as a bare literal in the advert dialog and in many other places, such as pay, shelf, language and HTTP caching. Every success check should compare against one shared, named constant, so the meaning is clear and the value lives in a single place.

In this dialog the literal 10000 appears twice. The first is where the load callback decides whether a Response_40034 carries a charge action (chargeNdaction) that must run on the UI thread. The second is in chooseActivePopInfo, which returns null for any response whose resultState is not 10000. Readers have to know that 10000 means success, and comments elsewhere even restate "only 10000 is success". I plan to refer to NetReader.RESULT_OK, the success constant in the netreader package, and add the import. That is better than declaring a private constant in each class, which would scatter copies of the value again. I still need to confirm that RESULT_OK equals 10000, so that nothing changes in behaviour.

The same swap is needed at every other resultState 10000 check: shelf merging, renewal reminder, pay helpers, recharge presenters, the code check, the profile screen, the language presenter, the paragraph comment loader and the HttpHelper cache write. Comments that mention "10000" can stay as they are. Behaviour should be identical, including null responses and non-success states returning null or being skipped. Tests should show that chooseActivePopInfo returns null for a non-OK state and for a null response, and that a successful response is still handled.